The method for changing a user's phone number takes its arguments as mobile, checkCode and password, but the request it sends is a phone-number change. Callers can easily pass the wrong values. The signature should say plainly that it takes the old number, the verification code and the new number.

Today `resetMobile(String mobile, String checkCode, String password)` passes its three arguments straight through to `RequestParams.buildChangeMobile` in that order, along with `getUserId()`, and posts the result to "/user/resetMobile". A phone-number change most likely needs the current number, a verification code and the new number, so calling the third argument "password" misleads anyone calling from the profile screen. It is probably a leftover from a password-reset method. I'll rename the parameters to `oldMobile`, `checkCode` and `newMobile` and keep their order. That way the request keeps the same positions and existing callers still compile and behave the same.

I am not changing `buildChangeMobile` here. I still need to check that its parameter names and the form keys it produces really are the old number, code and new number in that order, and that the callers pass the two numbers the right way round. A test should confirm that the request has the old number, the code, the new number and the user id, each under its expected key.